Call-tracing goes through a DebugLog class in the network package. That class now has a dedicated home in a logging subpackage, and the whole code base should reach call tracing through it. Every call site still imports or fully qualifies the old class: the app status receiver, click listeners, handlers, image loaders and list views. They should all move over so the old entry point can go away.

VegaAppStatusReceiver imports com.almero.app.appsplay.network.DebugLog and calls DebugLog.traceCall() in three places. The first is at the top of onReceive. The second is in the br_wish_change branch. The third sits just before the download status switch. Each of these builds a local log string (logMessage, wishLogMessage, statusLogMessage) that is never passed to the call, so all they do is record that the code ran. The same pattern shows up in many other UI classes. DownloadAllClickListener calls it through a fully qualified name rather than an import. I want one logging entry point under com.almero.app.appsplay.network.log, called Logger, with the same no-argument traceCall(). Because the call shape stays the same, every call site changes only its import and class name, and behaviour should not change.

I could leave a forwarding DebugLog in place. But that keeps two names alive for the same thing, so a clean rename across every caller is better. I am not changing the unused log strings now. Wiring them in would change what gets logged, and that belongs in its own change. Besides the files I know about, I still need to grep for any remaining DebugLog references, including fully qualified ones. Tests don't really apply. A clean compile with the old class gone is the real check, plus the receiver still handling wish-change and download-status intents as before.